The posting broadcast receiver still uses the old JSON command parser API: the old import, the old factory method name and the old model parse call. Since the models now share one parser type and a unified deserialization call, the receiver no longer builds. It should use the same parser and method names as the rest of the app, so posting notifications compile and keep being delivered.

Right now PostingReceiver imports CommandParser from com.thirdparty.json. It builds the parser with CommandParser.fromString on the "cmd_data" extra and fills a BookPostNotifier through parseFrom. The models around it (UserSummary, Notification, ForumInfo, ShareData and others) are moving to com.a.a.CommandParser with a single fromJson(CommandParser) entry point. That leaves this receiver calling methods that, after the move, probably no longer exist. The cleanest fix is to follow the same convention as UserBookReceiver: use CommandParser.parse for the string and fromJson on the notifier. I don't want an adapter around the old API, because that would keep two parsing paths alive.

The behavior should stay the same. The action check for "action_new_posting_published", the cast, and the null check on listener before onPosted are all unchanged. I still need to confirm that BookPostNotifier really overrides fromJson and that CommandParser.parse handles a null extra the way fromString did. A test should send a sample posting intent and check that onPosted receives a correctly populated notifier.